The Dagger subcomponents for the trade-in activity and similar screens extend the raw AndroidInjector and AndroidInjector.Factory, and they redeclare inject and create against Object. They should be typed to their concrete activity or fragment. That restores compile-time type checking and keeps them consistent with standard dagger.android contributions.

TradeInActivitySubcomponent currently extends the raw AndroidInjector interface and overrides inject(Object instance). Its nested Factory extends raw AndroidInjector.Factory and overrides create(Object instance) to return a raw AndroidInjector. Because of that, nothing ties the subcomponent to TradeInActivity. Any object can be passed in, the generic signatures Dagger expects are lost, and raw-type warnings appear. The fix is to parameterize both interfaces with TradeInActivity, import ecg.move.tradein.TradeInActivity, and drop the Object overrides, since the generic supertypes already declare inject(T) and create(T).

The same pattern runs through the other contribution modules: SYIActivity, MyDealsActivity, ConversationActivity, DigitalRetailActivity, ProfileFragment, SYIOverviewFragment, and the VIP gallery and financing fragments. Each needs the same treatment, and each except the DigitalRetailInjectorModule contribution needs its own import. The PerActivity and PerFragment scopes and the binding methods stay as they are. A test should build the graph and inject a real TradeInActivity through its factory, and passing the wrong type should fail to compile.